The "solved" state of a question is hard-coded as the magic number 2 in many places: the question adapter, several view models, and the image layout. Readers need comments to know what 2 means, and the value can drift between call sites. Every check and assignment should refer to one named meaning of "solved", with no change in behaviour.

In the adapter, status 2 drives three things. For the regular topic type it shows the check mark, for FTD it shows the medal badge, and in both cases it shows the dim overlay. Elsewhere the same literal is written when a question is solved and is tested when skipping ahead to the next unsolved question. Nothing ties these uses together except comments saying "status 2". I am putting a single constant on QuestionModel, STATUS_SOLVED, because the model owns the field. A new enum or a change to the field's type would touch the database schema, and a constant does not.

Every comparison keeps its sense. The adapter checks equality, and QuestionImageLayout and onFragmentPaused check inequality. The constant must be 2 so that stored rows still read the same way. Some files need a QuestionModel import, QuestionFtdFinishViewModel among them. I should also search the rest of the project for other bare 2s on status. A test only needs to pin STATUS_SOLVED to 2 and check that the adapter's icon and overlay visibility do not change.